When the app starts, several pieces of saved state do not come back. Watch-progress entries lose their ids and timestamps and are skipped. The signed-in profile's saved snapshot (IPTV playlists and addon list) is never restored. A signed-out user's local IPTV playlists do not load. The cause is that the startup code looks these values up under blank names instead of the names they are saved under. The startup code also refers to holders by names that do not match what they hold, which makes this hard to see. Restored state should match what was saved.

Application startup in `BreezeApp.onCreate` rebuilds in-memory state from the key-value store in one long pass. It opens the cache database, reloads logos and art, and restores TMDB catalog maps, library progress and watched ids. It then restores the account, profiles, the encrypted profile snapshot, the local IPTV snapshot, addon context, preferences, subscription plan and theme. Several JSON lookups in that pass use an empty string as the key. For each progress item, `JsonUtils.getString(item, "")` supplies the id, so the id is normally null and the item is skipped. The timestamp read uses `getDouble(item, "")`. The account's key field is read as `getString(account, "")`, the decrypted snapshot's IPTV part as `decrypted.get("")`, and the signed-out snapshot as `localStore.getString("", "{}")`.

The account one matters most. Because the key field comes back empty, `accountKey.length() != 0` fails and the whole snapshot branch is skipped. Playlists, addon ids and the loaded flag are then never restored from it. The signed-out path parses `"{}"` on a miss, so it sees no playlists. The fix is to use the names the data is written under: "id" and "at" for progress, "dek" on the account, "iptv" inside the decrypted snapshot, and "local.iptv" for the local store. I should check the writers to confirm these names before relying on them.

Meanwhile the holder objects carry names that hide what they do. `NetworkMonitor` actually keeps session state: token, email, profile id, profiles, addon urls and the IPTV playlist. `Analytics` is the metadata/logo cache database. `ImageCache` holds TMDB art maps plus an API token. `BuildConfig` does the snapshot crypto, `EpisodeRepository` keeps the addon context, and `ThemeTokens` is the theme preset list. With those names, nobody reading the code would expect `NetworkMonitor.accountKey` to gate profile restore. So I am renaming them to `AppState`, `MetaCache`, `Refresher`, `CryptoUtils`, `AddonManager` and `ThemePresets`, and their fields to match: `dek`, `iptvPlaylist`, `cachedAddonUrls`, `accountLoaded`, `posterUrls`, `backdropUrls`, `noArtIds`, `progressByKey`, `watchedIds` and so on. I considered only filling in the blank keys and leaving the names alone. I prefer doing both, because the renames are what make the missing keys visible. The other choice would be a small wrapper of named getters, but that only adds another layer over the same fields.

The store type changes with this. `KeyValueStore.factory` is a `KeyValueStore.Companion` whose `forContext` returns `Preferences`, so the local variable becomes that companion type. `UserPrefs` already reads `AppState.store` as `Preferences`, and `AppState.getHasSession()`, `readSubtitleOutbox` and `settingsMap` have to exist under those names. The logo restore now puts entries into `LogoCache.logoStates`, the same `LogoStore` map it reads, so I need to confirm nothing still reads a separate entries map. Every other caller of the old class and field names across the project needs updating as well.

For edge cases, a missing "dek" or an empty profile id should still skip the snapshot branch, and a snapshot lacking "iptv" should fall back to an empty `Attributes2`. Any failure inside the try blocks is still swallowed, so a corrupt entry leaves the previous state in place instead of crashing startup. Progress items without an id are still skipped, and an absent "at" still defaults to zero.

Tests should seed a store with a progress list containing "id", "at", "position", "duration" and "streamKey", then check that the entries are restored with those values. With an account carrying "dek" and "profileId" and a matching encrypted snapshot, they should check that the playlists and addon ids come back and `accountLoaded` is true. Without a token, they should check that "local.iptv" fills the playlists and that only enabled ones are kept.